The skeleton-skin stream unit still casts everywhere. The skeleton, skeletonSkin and stream accessors double-cast the result of findLogic through Object and then cast again what the logic's find returns. The load method walks the row with a wildcard iterator and casts each element to IStringPair. The other resource-3D unit classes are being cleaned up to use the typed results directly. This class should match them: same behaviour, no redundant casts, and no raw or wildcard iteration. The aim is code that is easier to read, and type mismatches that the compiler catches instead of failing at runtime.

Right now skeleton() gets the logic by casting findLogic(FDataResource3dSkeletonLogic.class) to Object and then to the concrete logic type, and it casts logic.find(_skeletonId) to FDataResource3dSkeletonUnit. skeletonSkin() and stream() follow the same pattern with their own logic and unit types. The sibling units being cleaned up alongside this one, such as the mesh-track, model-mesh and animation-track units, assign findLogic's result straight to the concrete logic type and find's result straight to the unit type. That only compiles if findLogic is generic in the class it is given and each logic's find returns its own unit type, so the casts here are probably redundant. The odd detour through Object looks like a leftover; I can't tell why it is there.

The fix is to drop the casts and let the declared types carry the information. I could keep a single cast and remove only the Object step. That still hides a mistake if a logic's find signature ever changes, so full removal is better. The compiler now checks the types. I should still confirm that FDataResource3dSkeletonLogic, FDataResource3dSkeletonSkinLogic and FDataResource3dStreamLogic each declare find with their unit as the return type. If one of them doesn't, this won't compile, and that logic class needs fixing first.

In load, the iterator can be typed as Iterator<IStringPair>, the same as in the mesh-track unit, which removes the per-element cast. That assumes FRow's iterator() yields IStringPair, as the other unit relies on. Behaviour should not change. A quick test that loads an FRow with known fields and checks the resolved skeleton, skin and stream lookups return the expected units would be enough to pin it down.